The drawing helper that all our painters use is called `Canvas3`. The name says nothing about what it is: a draw-scope wrapper with static helpers for circles, lines, arcs, ovals, paths and brushes. The numeric suffix suggests it is one of several canvases. Readers mix it up with the real canvas reached through `context.getCanvas()`, which the same painters use for save and restore.

The type should have a descriptive name everywhere it appears: the spinner painter, the character renderer, the visual effects helpers and the stage performers. Nothing that gets drawn should change.

Today `LoadingSpinnerPainter` gets its drawing scope from `Canvas3.of(canvasArg)` in both the radar-style mode 0 and the default face mode. Apart from the `Visuals.drawPulse` calls, every shape goes through static calls on that type: `drawCircle`, `drawLine`, `drawArc` and `drawOval`. Each call takes the scope, a packed colour long, packed positions and sizes, an alpha, an optional `ParticleParams` stroke, and a trailing int (96, 112, 416, 432, 768 or 832). The same type shows up in the signatures of `CharacterRenderer.drawLimbs` and `drawCorners`, in `Visuals.drawGlow`, `drawSparks` and `drawBurst`, and in `WaveStage.drawEffects`.

The problem is only the name. `Canvas3` does not tell a reader that it is a scope over a canvas plus drawing helpers. It also collides with the actual canvas in the same methods. For example, the wheel section calls `context.getCanvas().save()` and then rotates through `context.transform`, while drawing through `scope`. Both things read as "canvas", but they are different objects, and that is where confusion starts. I am renaming it to `DrawScopeCanvas`, which names both roles.

I am doing a straight rename rather than adding a second type that wraps or forwards to the old one. An alias would leave two names for the same thing, which is the confusion I want to remove. I am also keeping the static-helper call shape (`DrawScopeCanvas.drawLine(scope, ...)`) instead of switching to instance methods. The trailing int looks like a mask over which arguments take defaults. Moving to instance calls would mean touching every argument list, and the risk is shuffling a colour long, a position long or an alpha with no compiler help, since so many of them share a type. Every argument stays byte-for-byte the same. Only the type name in front changes.

The rename has to reach every declaration and use. That covers the helper class itself and its `of` factory, each `of(...)` call, every static draw call, and every parameter type. `WaveStage.drawEffects` is an override, so the `Performer` interface must change with it. `Visuals.drawPulse` receives the scope here, so its signature probably needs the same update. I will search the whole project for the old name, including imports, doc comments, and anything that refers to the class by string, because a string reference would fail at runtime rather than at compile time. I am deliberately leaving alone the real canvas accessor and the `Easing.restore(context, savedSize)` save/restore pairing. The fact that the final wheel line is drawn after the restore, and so does not spin, must stay exactly as it is. I also see `drawCircleBrush` and `drawCircleColor` used in `Visuals` next to plain `drawCircle`. That naming inconsistency is real, but it is a separate cleanup and I won't fold it into this one.

There should be no behaviour edge cases, because no logic moves. The loops and bounds are untouched: the six rings (`ring` from 1 while below 7), the ribs and dots, the `Math.max(0, ...)` fade clamp, and the `size <= 0` early return in `drawCorners`. The main risk is a missed reference, which the compiler will catch, and a string or reflective reference, which it won't.

For verification, compiling the whole project is the first gate. Beyond that, a test should pin down that both painter modes issue identical draw calls. I would record the calls through a fake scope and check shape type, colour, geometry, alpha, stroke and mask for mode 0 and the default mode. A snapshot comparison of the rendered frames at a fixed time would also show nothing visible changed.